In BuyActivity, the handler that receives the selected goods type names its parameter `lat`. That name reads like a latitude value, but it is the whole GoodsTypeInfo object. The confusion gets worse in the same method, because it also builds a LatLng from the goods' AddressY/AddressX and does distance work. Anyone reading the handler can easily mix up the goods record with a coordinate. The parameter should get a name that plainly describes the goods info it holds. Behaviour must stay exactly the same: the same fields get set, enabled and computed as before.

The handler onEventMainThread(GoodsTypeInfo) stores the incoming object in `goods` and shows its commodity name. If the weight is null or empty, it sets `selected = 1` and enables the weight and money fields. Otherwise it fills the purchase address, multiplies the unit weight and unit price by `count` into the text fields, and disables editing. It then sets `selected = 2`, records `unit_price` and `unit_weight`, and builds `ll1` with AddressY as latitude and AddressX as longitude. It also fills `city1` and `Pr1`, and calls getdistance() when `ll2` is set. Every one of these reads goes through a parameter called `lat`. Right next to real coordinate handling, that name is actively misleading.

The fix is a pure rename of the parameter, to `goodsInfo`, applied to every use inside the method. I am not renaming the fields `goods`, `ll1`, `city1` or `Pr1`. Those are probably referenced elsewhere in the activity, and renaming them widens the change for no real gain in clarity here. A parameter name is purely local. The event bus most likely dispatches on the method name and the parameter type, so the signature's type stays GoodsTypeInfo and nothing outside the method needs to change.

I am deliberately leaving the logic alone, including the Integer.parseInt calls on weight, price and count and the Double.parseDouble calls on the address coordinates. Whatever those do with odd input today, they keep doing. This is a readability change, not a behavioural one. No new test is really warranted. If one exists or gets written, it should confirm that posting a GoodsTypeInfo with and without a weight still produces the same `selected` value, the same field text and the same enabled state as before. A compile check catches any missed occurrence of the old name.